In the emoji quiz screen, the first two face images break the naming pattern that every other face follows. The disappointed-but-relieved face is handled by onclickAqa and the blowing-kiss face by onclickPink. The binding for the first face keeps its view in a field named after "Aqa", not after the face. Comments in the binding warn readers that names don't match ids and point them to the constructor. The first two faces should be named after their ids like the rest, so that renames are predictable and the warning comments can go away.

Right now the view binding for the quiz activity wires btndisappointed_but_relieved_face_1 to target.onclickAqa() and btnface_blowing_kiss2 to target.onclickPink(). The Utils.findRequiredView description strings name those methods too. The first face's clicked view is stored in viewAqaFace1, and unbind() clears its listener and nulls it. From the savouring-food face on, every handler is onclick plus the field name, such as onclickbtnface_savouring_delicious_food_3. A comment inside the constructor block admits this split exists. The field's own doc comment also warns that field names don't all match their ids.

The inconsistency comes from the first two handlers keeping unrelated names, Aqa and Pink. In the activity they set intUserAns to 0 and 1 and call makeborderBottom. That is the same job the later handlers do. So I'll rename them to onclickbtndisappointed_but_relieved_face_1 and onclickbtnface_blowing_kiss2 in the activity. I'll update the @OnClick methods there, and then the calls and description strings in the binding. I'll rename viewAqaFace1 to viewRelievedFace1 to match the other stored views like viewBlowingKiss2 and viewSavouringFood3. The two-part comment (the "this face goes to onclickAqa" note and the "from here on" note) becomes one statement at the top: every face calls onclick plus its field name.

I could instead rename every later handler to something shorter and nicer. That would touch many more methods for no real gain. The field-name convention already covers most faces, so bringing the two outliers into line is the smaller, safer move. I'll keep the target field names such as btndisappointed_but_relieved_face_1 unchanged. Only the handlers and the private stored-view field change. The doc comment on the stored field still says some field names don't match their ids. I should look at whether that is still true elsewhere in the file before deciding to drop it.

The binding calls the activity methods directly, so both files have to change together or the build fails. The rename of viewAqaFace1 has to reach both the constructor assignment and the two lines in unbind(). If I miss the unbind pair, the code won't compile. Nothing else should call onclickAqa or onclickPink, but I still need to search the project for other references: layouts, other callers, or reflection through the description strings. The intUserAns values of 0 and 1 and the makeborderBottom call stay exactly as they are, so quiz grading is not affected.

A test should check three things. Tapping the first face sets intUserAns to 0 and tapping the second sets it to 1, each with the matching bottom border. Unbinding clears the listeners on both views without a null pointer. A rapid double tap still runs the handler once through DebouncingOnClickListener. A compile-level check that the binding and activity agree on the new method names covers the rest.